The credit detail screen still uses the old preferences helper, PrefUtils, to read the user token that goes into the WebView user agent. The rest of the app is moving to a common set of utilities, so this screen should read the token the same way. Its "missing data" error should also appear as a brief toast, not a message dialog, as elsewhere.

SesameCreditInfoActivity checks for IntentKeys.EXTRA_DATA. When the extra is missing, it calls DialogUtil2.showMessage with "传输数据错误". Otherwise it reads the ZhimaCredit parcelable and builds the view. In initView it builds a JSON-like token string from PrefUtils.get(this, PrefUtils.PrefKey.USER_TOKEN, ""). It prepends that string to the default WebView user agent with "###" between them. Other screens are switching from PrefUtils to PrefsHelper, so this screen has to follow. Otherwise it depends on a helper the rest of the code is leaving behind. PrefsHelper's accessor is typed, so the call becomes getString with the same key and the same empty default. The user agent text stays the same as long as the stored value is the same.

For the error, I use DialogUtil2.showToast and keep the same text, which matches how the shared base handles errors. The else branch stays the same, so a missing extra still skips initView and the screen stays empty. I need to confirm that PrefsHelper.PrefKey.USER_TOKEN refers to the same stored preference as the old key. If it doesn't, a logged-in user's token would come back empty. A test should check that the WebView user agent contains the saved token, and that a missing extra shows the toast without crashing.